On Android 8.0 and later, the download notification from NotificationHelper never appears, because it is posted without a notification channel. It should show up on all supported versions. Separately, the image-loading work that runs before a notification leaves its Picasso instance and HTTP client resources open after it finishes. Those should be released once the load is done.

The download notification's builder is created with the single-argument NotificationCompat.Builder(context), so it carries no channel id. On Android O and above the system drops notifications that have no channel, which is why notificationManager.notify with DOWNLOAD_NOTIFICATION_ID does nothing there. I will pass CHANNEL_ID to the builder. On SDK_INT >= O I will also register a NotificationChannel under that id before notify, named with R.string.setting_event_notification at IMPORTANCE_DEFAULT. Re-creating a channel that already exists is harmless, so I can call this on every notify and skip tracking state. Reusing that existing string probably ties the download notification to the same channel the event notifications use, so I should check that CHANNEL_ID is the id already used elsewhere in the class.

In the image-fetch block, the try/catch around the IOException only prints the stack trace and sets the result to null, and nothing releases picasso or picassoClient. A finally block will shut down the Picasso instance, shut down the OkHttp dispatcher's executor service, and evict the connection pool, so this runs on both success and failure. A test should check that the notification is posted with the channel on O and later, and that the client is shut down after a failed fetch as well as after a good one.